The Google Play Games plugin class is hard to read and easy to break because it relies on bare numbers whose meaning lives only in comments: the request code used to open leaderboard and achievement screens, the flag passed to Base64 encoding and decoding of cloud-save data, and the "success" status checked in the score, achievement and cloud-state callbacks. A few methods also use throwaway local variables. I want the code to say what it means directly, so the comments stop doing the code's job, while behaviour stays exactly the same.

Today the leaderboard, all-leaderboards and achievements screens are all started with startActivityForResult and the literal 9002. A comment explains that 9002 is the "unused" request code that onActivityResult ignores. The cloud-save path calls Base64.decode and Base64.encodeToString with a flag of 0, and comments explain that 0 means Base64.DEFAULT. onScoreSubmitted, onAchievementUpdated, onAchievementsLoaded and onStateLoaded all test statusCode==0 as success. Each literal is correct, but only the comments say so, and the same number is repeated in several places where a typo would go unnoticed.

The fix is to use the names the code already describes. The three startActivityForResult calls should pass RC_UNUSED instead of 9002. Before relying on it, I need to check that RC_UNUSED is declared in this class with the value 9002 and that onActivityResult's handling keys off that same name. If it isn't declared, the change is incomplete. The Base64 calls should take Base64.DEFAULT. The status checks should compare against the owning client's STATUS_OK. Score and achievement callbacks come from the games client, so they use GamesClient.STATUS_OK. onStateLoaded is an app-state callback, so it uses AppStateClient.STATUS_OK. Each constant is 0, so nothing changes at runtime, but each check now reads as the API intends. The comments then trim down to the parts the code can't say. The logged length in saveToCloud counts encoded characters, DEFAULT wraps lines, and out-of-range or empty keys return null.

I could instead introduce my own local constants, such as a private SUCCESS = 0 or a private Base64 flag. I prefer the library's own names, because they tie the meaning to the API that defines it and add no new state to the class. RC_UNUSED is different, since it is an app-chosen request code and so belongs to the class.

Two small cleanups fit the same aim. getCountry stores the locale's country in a local variable only to return it, so it can return the expression directly. connectNextClient copies ~mConnectedClients into un and mRequestedClients into r, which are cryptic names. The mask can be written as mRequestedClients & ~mConnectedClients. Because ~ binds tighter than &, this is the same value as r&un. The CLIENT_NONE check can read mRequestedClients directly. The existing worked example in the comment, requested 0x07 with connected 0x01 giving 0x06, still holds.

On edge cases, the score callback still reads result only when the status is success and otherwise logs the status alone. The achievements callback still leaves the previous list untouched on any other status. The cloud getter still returns null for keys outside 0 to 3 or with no data. None of those branches change shape. Only their conditions are spelled differently.

A test should pin down that behaviour is identical. The three screens should launch with request code 9002 via RC_UNUSED. Data saved through saveToCloud and read back should round-trip through DEFAULT Base64 with line wrapping intact. connectNextClient with requested 0x07 and connected 0x01 should pick 0x06. With nothing requested, it should give up. Each callback should take its success branch only for status 0 and its other branch for any non-zero status.